A newly placed teleporter is not registered under any frequency until its first tick. Until then the saved teleporter list does not include it, and its frequency reads 0. A teleporter should get a frequency and be registered as soon as it is placed.

Right now TileEntityTele.g_ checks whether frequency is 0. If it is, it draws a value from 1 to 9000 and calls mod_IndustrialCraft.addTeleporter. So registration depends on the block having ticked. A pair placed and then queried straight away has no entries, and a field transmitter used before any tick copies 0. The frequency-occupied path also leaves an unticked third teleporter at 0. I want the draw and the registration to happen at placement. BlockTele.c, after super.c has created the tile entity, is the right point: set the frequency there, then register with that same value.

The tick keeps its fallback of drawing a frequency when it is still 0, but it no longer registers. That way placement is the single registration point for a newly drawn frequency. Tests should check two things. First, ModSaver.load("teleporters") holds both entries right after placement, with no tick. Second, when the transmitter's frequency is already occupied, the frequency drawn at placement is kept.